The single method on the `PathCallback` interface is called `onResult2`, a name that does not say what it does. It is invoked with the raw server response string. Rename it so every activity, fragment and inline callback reads clearly, and keep the behaviour unchanged.

Today `PathCallback` declares `void onResult2(String str)`. `BaseFragment` implements it, and the base activity probably does too. Screens like `PendingRetinueListActivity` override it, call `super.onResult2(result)`, then read `requestSucceeded` and `responseData`. Anonymous callbacks passed to `requestApi` implement it directly as well. Here that includes the pendingRetinue loader that checks `seq != loadSeq` and the auditRetinue handler. The "2" suffix carries no meaning. I want `onResponse`, which says what the string is.

I'm renaming rather than adding an alias default method. An alias would leave two entry points, and overrides could silently attach to the wrong one. A hard rename makes the compiler flag every implementer. Every override and every `super.` call has to move together, or a subclass would end up defining an unrelated method and its handling would stop running. That covers the activities, the fragments, `LogController`, `ReceiverService`, and wherever the request layer invokes the callback, which still needs a look. In this file that means the stale-sequence check, which forwards to `PendingRetinueListActivity.this.onResponse`. A compile plus a check that the list refresh and the audit flow still react to responses should pin this down.